The deep-link entry screen has fallen behind the rest of the training code. The shared training launchers it calls now live in the `app.training.review` package. The screen-transition contract it implements now names its "open this training" callback `openTraining`. The training component is now reached through the container application. As a result the deep-link screen no longer builds against them. It also reads the curriculum id from the wrong place when it rebuilds the curriculum and lesson back stack. A deep link into a training should open it the same way the other training screens do, with a correct back stack.

Today `DeepLinkActivity` extends `BGMActivity` and implements `ScreenTransition`. Each transition callback hands straight off to a launcher imported from `seldarix.transition`: `startTrainingAndFinish`, `startTrainingByType`, and the Caldenix, ReadAndLookUp and ZenveNor openers. The "open this training" callback is named `onTrainingTap`. When the screen builds its back stack, it creates a `CurriculumActivity` intent and a `LessonActivity` intent. `courseId` comes from `trainingDescriptor.parentDescriptor`, but `curriculumId` comes from `trainingDescriptor` itself. In `onCreate` it injects itself with the `component<TrainingInjector>()` extension on `application`.

The launchers have moved into `app.training.review`, and the other screens now import them from there. `TrainingResultActivity`, `TelbeZaActivity` and the new homework code all call these functions under those names, and the new lesson code calls all of them except `startTrainingAndFinish`. The result screen and TelbeZa now override `openTraining` for the by-type launch, so the contract's method is called that now. `onTrainingTap` would no longer override anything. I rename it and keep the body, which still calls `startTrainingByType(this, from, trainingDescriptor)`. I also import `ScreenTransition` and `LessonStartView` explicitly from `app.lesson.start`, so the class keeps pointing at the contract the lesson-start fragment talks to. I re-point the launcher imports rather than keep private copies in this activity, so every entry point starts trainings the same way.

For the back stack, I read both ids from `parentDescriptor`. `courseId` already comes from there, and the descriptor's own `curriculumId` is probably on its way out. Both the curriculum extra and the `LessonDescriptor.FromHome` passed to the lesson screen must use the same source. If they didn't, the curriculum screen and the lesson under it could disagree about which curriculum they show.

For injection, I drop the `component` extension helper. I cast `application` to `ContainerApplication`, ask it for the `TrainingInjector` class, and call the activity-specific `injectDeepLinkActivity`. The cast throws if the app isn't a `ContainerApplication`, but every screen already depends on that container, so failing loudly is acceptable. The ordering comment still holds: injection runs before the fragment is committed, so `navigator` is set before any `ScreenTransition` call reaches it. The required-extras handling stays as it is. `requireNotNull` on `curriculumId` and the other ids still throws `IllegalArgumentException` instead of opening a partial lesson. I should still check the rest of the project for any other user of the old `seldarix.transition` functions or of `onTrainingTap`.

A test should pin down three things. First, the back-stack intents carry the parent descriptor's course and curriculum ids, and the lesson descriptor's curriculum matches the curriculum screen's. Second, `openTraining` routes to the by-type launcher. Third, a deep link missing any of the three ids fails on start instead of opening partway. A smaller check is that the `navigator` is injected before the fragment can call back.